When no theme is active, the tab indicator always takes the tab's single default indicator color, even for the young (youth-mode) model. The young-model indicator should show the color meant for that model. That way, the indicator matches the rest of that experience instead of always using the standard color.

Today `resolveIndicatorColor` returns the parsed `iconColor` from `topTabConfig` when the theme is active and that color is valid. Otherwise it falls back to `tabModel?.indicatorColor`, and a null `tabModel` yields 0, which is transparent. That fallback has no idea which model the user is in, so the young model can never get its own indicator color. I want the caller to say whether it is in the young model by passing an `isYoungModel` flag. The fallback can then ask the tab model for the color that matches, through `getIndicatorColor(isYoungModel)`. I am keeping the choice inside `TabModel` instead of branching on two properties here, so the per-model color logic lives in one place.

The themed path stays as it is. The null-`tabModel` case still returns 0. Every caller of `resolveIndicatorColor` needs a look so it passes the right flag. `TabModel` needs the new accessor, which probably defaults to the existing color when no young color is set. Tests should check these cases: the theme color wins whatever the flag is, null gives 0, and each flag value picks the matching model color.